Every screen that talks to the mobile API writes its own endpoint string by hand, and the hosts disagree from screen to screen. The request should go to one shared endpoint, so that changing the backend host takes a single edit and no screen silently points at the wrong server.

In SeeRewardFragment, the request with type 18 is built by passing a literal URL straight into the RequestData constructor, along with the JSON from PreferenceManager. The same pattern repeats in other screens, such as RewardFragment, NutritionFragment, ChooseBandActivity, RegisterActivity and ForgotPasswordActivity. Each one hard-codes its own host, and the hosts differ. So the app probably reaches several backends depending on the screen, and moving servers means hunting for strings.

I'll point this call, and the matching calls in the other screens, at a single DEFAULT_DOMAIN_HOST constant on RequestDataFactory in the networking package, and import it here. A wider rework that had the factory build the whole RequestData would touch more code than needed. The type codes, the connection check and startDataDownLoader stay as they are. A test should check that the RequestData built here carries the shared host and type 18. A search for any remaining literal endpoint strings still needs a look.